The routes screen has no test for what happens when the user taps the photo of one trip point in the list. That tap should open the photo pages for that point only, with the action bar titled after the point's city. We want this covered on the scanned test photos, so a regression in the route-to-photo navigation gets caught. That flow is the main way users get from a route to their pictures.

RouteFragmentTest already scans the test photos and shows the routes tab through scanAndShow. Its other tests check marker zIndex and polyline visibility as the trip point list scrolls. None of them taps an item. The flow I want to pin down is tapping the photo view inside a trip point row and landing in the photo host. On the MainActivity side this probably goes through PhotoHostFragment, found by its tagName. The photo view is looked up through ViewIds.iv_photo_recycler rather than an R.id, so the test needs the ViewIds import. I still need to check how that id is exposed.

I plan to wait until the adapter reports three items and the holder at position 1 is bound. I'll click that holder's photo view, then idle until the host's currentPhotoFragment has a view. Waiting on the view and not just the fragment matters, because the title and adapter are probably set up during view creation. Position 1 is the Berlin point, going by the scanned fixture. The assertions should check two things. The action bar title should be "Berlin". The current photo fragment's photoAdapter should hold exactly the Berlin photos, compared as a list of cities. That second check catches a tap that opens every photo, or another point's photos, instead of that point's own. Because host() is a lambda, each idle check looks the fragment up again rather than holding a stale null.